Test classes each clear the signed-in user on their own before every test, because state carries over from earlier tests. The test base is meant to start every test with nobody signed in, so this per-class clearing is now duplication. AlbumJobsTest should stop repeating it and rely on that shared fresh start.

AlbumJobsTest's freshStart runs before each test. It sets AppSession's login user and current user to null, turns off GalleryDetailActivity.needRefresh and empties AppConstants.cachedPaths. The session reset exists so a user signed in by an earlier test's screens does not leak into the next one. In this change the test base (AppTestBase) is expected to give that guarantee to every subclass, and NoticeJobsTest is dropping its own freshProcess along with the AppSession, CommonUtil and Before imports it used. I still need to check that AppTestBase really clears the session before each test.

If it does, I remove the two AppSession lines and the AppSession import from AlbumJobsTest. The needRefresh and cachedPaths resets stay in this class because they are specific to album screens. I reword the javadoc to say the base signs nobody in, so readers don't put the reset back. The album tests that sign in should still pass. A test that checks nobody is signed in at the start would pin down the base's guarantee.